Two issues in the international recharge screen. The reader over the bundled country list is never closed after parsing. When a typed number is matched against country calling codes, later countries can overwrite the first match and strip further digits. The reader should be released, and the first matching country should win.

When no country is selected, the fragment opens the raw resource in a BufferedReader and hands it to Gson to parse CustomerCountries. Nothing ever closes that reader. Wrapping the parse in Kotlin's use closes it even when parsing throws, and the result stays the same. Closing inputStream separately would also work, but use covers the whole reader chain in one place. The comment about parsing on the main thread still holds; I'm not changing that here.

In the prefix loop, each model whose calling code is a prefix of prefixMsisdn strips that prefix and sets selectedCountry, and then the loop keeps going. A later model can then match the already-shortened number, strip more digits and replace the selection. Breaking right after the first match in either branch, bare code or "+" code, stops that. The first match still depends on list order. A test should show that the number loses exactly one prefix and that selectedCountry is the first match.